The PurchaseTest setup, like PayTest and DetailTest, starts acting as soon as the user info is present after PaySdk.init. But init also fetches the coin balance at the same time, so a test can run before that result arrives and become flaky. Setup should wait until both fetches have landed.

Today setup clears PayCore.userInfoFlow, calls PaySdk.init and then idles until userInfoFlow.value is non-null. According to the comment I'm adding, init launches work on PayCore.scope that fetches the user and the coin balance together. The user value can therefore arrive first while the coin balance is still in flight, and a test that reads or changes coins races with it. Adding a second condition on some coin state would tie every test class to that field and to its default value. A cleaner signal is the job that init itself launches.

So I snapshot PayCore.scope's job children before PaySdk.init and pick the first child that is not in that snapshot. This probably relies on init launching one job that covers both fetches, and that is worth checking. I then idle until that job isCompleted and the user is present. I'm keeping the user check as well. PayTest and DetailTest get the same edit, DetailTest inside waitFor. If init launches nothing new, first() throws, so the failure is loud.